The URL builder's first parameter is called channelName, but callers pass a channel class or type there. ProgramFragment, for example, passes its program type, while the actual name goes in as the keyword. The misleading name invites callers to swap the arguments. I want the parameter names and doc comment to say what is really expected, with no change in behavior.

Right now buildUrl takes channelName and channelKeyword. A non-empty first argument is formatted into RSS_URL_FORMAT together with RSS_CMD, unencoded. Otherwise a non-empty keyword goes through the search path, and if both are empty the result is null. buildClassUrl just forwards its argument as the first parameter. The caller in ProgramFragment passes programType first and programName as the keyword, so the "name" label on the first slot is wrong. A reader could easily put a display name there.

I'm renaming the parameter to channelClass in buildUrl and buildClassUrl and updating the Javadoc and inline comment to match. Since this is only a rename, callers don't need to change, and the precedence, the lack of encoding and the null result all stay the same. The same cleanup pass renames other misleading names elsewhere, such as Navigator's fullscreen flag and BrowserActivity's image-URL extra. Any tests should still assert that a class wins over a keyword, that a class is inserted unencoded, and that both empty gives null.